Tables of type SAP Query currently cannot be run with the user's filters. The query should reach SAP with its user group, query name and workspace, and the WHERE conditions on its selection fields should be passed as selections. A condition naming a Variant or the Workspace should be sent as that argument instead. Without this, users cannot restrict SAP Query results at the source.

The adapter's execute path ends by delegating to super.execute(queryNode). Nothing in it builds the argument list that an EXECUTEQUERY call for an SAP Query table needs. I want a static helper that returns those arguments as a flat list of name/value strings. The identity comes from the table metadata: other:usergroup, other:workspace, and other:saptablename, which falls back to info.getName() when empty. For the selections I reuse ReadTableQuery instead of writing a second WHERE parser. I give it the selection fields from PropertiesParser.getSortKeys, call buildRangeFilters(query, true), and read back its RangeFilter entries. The true flag probably means that non-field conditions such as Variant or Workspace are kept as plain filters.

A filter with a negative index becomes a plain name/value pair (Variant, or Workspace, which then appears a second time). Every other filter becomes the ParamIndex#/ParamName#/ParamRangeOption#/ParamLowerLimit#/ParamUpperLimit# group. I still need to check that a Workspace supplied this way wins over the metadata value on the SAP side. The caller that issues EXECUTEQUERY and the changes to ReadTableQuery are in other files. Tests should cover the name fallback, a range condition giving the full parameter group, and a Variant condition giving a single pair.